In VideoDetailView, the ad countdown and ad click code uses misleading field names. delayMillis actually counts whole seconds, videoData holds the ad's info, and netManager is an AdClickListener. Readers misjudge the timer and ad flow. The fields should be renamed to say what they hold, with no change in behavior.

Today VideoDetailView keeps `long delayMillis = 10`, but DetailAdLoadListener fills it from the ad's extra string plus one. AdCountdownTask2 then lowers it once per 1000 ms tick, and AdCountdownUiRunnable shows it as "广告还剩 N 秒" and hides the label once it drops below 0. So it holds seconds, not milliseconds. `videoData` is a NewsItem2 set from the loaded ad. `netManager` is an AdClickListener attached to coverImage. Each name hides its role, and the comments have to make up for it. I plan to rename them to adSecondsLeft, adInfo and adClickListener, and to leave the types, initial value and logic alone.

This is a pure rename, so every reader has to change together. That means DownloadFinishedRunnable (the touch listener and the countdown comment), DetailAdLoadListener, AdCountdownTask2 and AdCountdownUiRunnable. Other uses of these fields in the project probably need a search. No new test is needed beyond a build. An existing test, if there is one, should still pin the countdown: extra "5" gives 6 and the label hides below 0.